The viewer's settings tests press the UI through shortcuts rather than the way a user does. The brightness seek bar has its progress set and its private stop-tracking listener called by reflection. The auto-brightness icon and the storage-removed dialog's button are clicked by direct calls. Toasts are read with a private helper. A wrong hit area, a listener that is never wired, or a menu label that never flips would therefore go unnoticed. I want these tests to drive the screen through real touches and menu taps. They should also check the rotation menu item's label as it changes, so the tests show what a reader really sees.

Today ViewerSettingsTest has its own menuItem helper. It opens the menu with ViewerReadingTest.menu, waits past DialogUtils' 2 s toast throttle, taps with ViewerReadingTest.tap and then runs the looper. It returns nothing. A private toast() pulls the text out of ShadowToast's latest toast through ViewIds.toast_text. The brightness case sets the bar to 140 and reaches into mBrightnessView for the "seekListener" field to call onStopTrackingTouch. That proves the snapping arithmetic, but not that a press on the bar ever gets to that listener. The auto icon and the dialog's positive button use performClick, which also skips the window's touch dispatch.

The cause is that each test class grew its own way of poking the viewer. ViewerJobsTest is becoming the shared home for this: its run() and key() are turning static and key() now dispatches through the decor view, and DictionaryTest is moving to ViewerJobsTest.menu and tap. I will use the same helpers here rather than keep a second, weaker copy. So menuItem calls ViewerJobsTest.menu and ViewerJobsTest.tap, keeps the 2100 ms sleep for the throttle, and returns the tapped item's title. The local toast() goes away in favour of ViewerJobsTest.toast(). Along with it go the Toast, TextView and ShadowToast imports. The separate run() after the tap should no longer be needed, since the shared tap probably runs the looper itself. I still need to check that it does.

For brightness I want a real press. I will compute x at two thirds of the bar's track, from getPaddingLeft plus two thirds of the width less both paddings. Then I touch at that x, half the bar's height, lift there after 50 ms. By the test's reckoning that is 150 of 225. Snapped to a step of 25 and written with +30, that still gives 180 in screen_brightness, so the assertion stays put. The risk is a zero width: if the layout never measured the bar, x collapses onto the padding and the result is wrong. The touch helper has to go through the window after layout. The auto icon becomes a tap through the window too, and the test still expects screen_brightness_mode 1 and the bar disabled.

The rotation item gets a stronger check from the returned title. The first tap on item 24 should report "Lock rotation" and the second "Auto rotation". Together with getSettingC, the requested orientation and the msgOrientationFixed / msgOrientationAuto toasts, this pins the toggle in both directions. I am assuming tap returns the label of the item actually tapped. That assumption needs a look in ViewerJobsTest before I rely on the order of those two strings.

In the storage-removed job, the dialog's positive button is tapped through the window instead of performClick plus run. The test still expects the DeskApp intent with CloseViewerFlag set. If a dialog button is not reachable through the touch helper, that is worth learning rather than hiding.

What remains pinned: the direction toggle's notice text through the shared toast(), no dialog shown in that case, the seek bar's initial progress of 70, and the stored brightness after a real press. The two rotation labels, states and toasts are pinned too, and so is the desk intent from the removed-storage dialog. Other callers of ViewerReadingTest's menu and tap need checking separately. NaviPaletTest is also dropping its direct-call seek bar and arrow checks in favour of coverage through the viewer.